Several API classes that build login and password-saving URLs each carry their own private copy of the same UTF-8 URL-encoding helper for query parameters. These copies can drift apart, and future changes to how parameters are encoded would need to be repeated in each class. I want every one of these API classes to rely on one shared encoding routine, so passwords and names are encoded the same way everywhere.

In MyInfoApi, saveAcAndPwd and loginAction pass the password through a private urlEncode helper. It returns null for null, calls URLEncoder.encode with "UTF-8", and falls back to the raw value on UnsupportedEncodingException. TokenApi and AccountApi each hold an equivalent private encodeParam. ApiClient already has an encodeParam that does this job, but it is private. The simplest fix is to widen that method to package visibility and call ApiClient.encodeParam from each class. A new utility class or a public method would add surface for no gain. Once the local copies are gone, the URLEncoder and UnsupportedEncodingException imports in MyInfoApi become unused and should go.

One edge case is null. ApiClient's version returns String.valueOf(value), which is the string "null", where the local copy returned a null reference. Since the result only feeds String.format's %s, which also renders null as "null", the URL should come out the same. I still need to check that ApiClient's exception fallback matches the old behaviour. A test should check that a password with characters such as &, spaces or non-ASCII text is percent-encoded in the built login URL, and that a null password yields the same URL as before.